When the device-info reply fails its CRC check, the parse task still reports the handshake as succeeded. It only raises a CRC error to the listener first. A corrupted reply should make the handshake fail instead of letting the controller carry on as if the reader answered correctly.

Right now DeviceInfoParseTask compares the computed checksum with the last byte of the packet. On a mismatch it calls reader.listener.onError with CRC_ERROR and then falls through to the shared tail. That tail sets DeviceConnection.response to an empty non-null array and notifies RESPONSE_LOCK. The comment there even says this signals success "even after a CRC error". So HandshakeTask sees a valid response and proceeds on a packet it could not trust.

The simplest fix is to return right after reporting the CRC error, so response stays unset. HandshakeTask then fails when its wait times out, and I'll note that in a comment. I'm choosing this over setting a distinct failure marker in response, because HandshakeTask probably already handles a missing response as a timeout. That costs a wait, which I accept. I also need to correct the success comment.

A test should feed a packet with a bad CRC and check two things: onError fires once, and response stays null, so the handshake fails. A valid packet should still produce the empty array and a notify.